ClickParams.equals compares its params payload through an opaque helper, g.a from d.p.c, which tells a reader nothing about what it does. The comparison should read as the plain null-safe equality it performs, matching the rest of the codebase. Equality itself must not change.

ClickParams.equals returns true at once for the same instance. Otherwise it requires the other object to be a ClickParams whose clickX and clickY match under Float.compare and whose JsonObject params match under g.a. The name g.a says nothing, and the same helper class is being moved to kotlin.jvm.internal.Intrinsics in Pair, PageUrl, AnimationCompletionParams, HttpResponseCallback, ImageView2 and RedPacketDetailPage. Intrinsics.areEqual is the standard null-safe equals. In the equals methods elsewhere it replaces g.a the same way, so I use it here and swap the import.

Wrapping with Objects.equals would also work, but it would break from the shared convention. A null params on either side, or on both, must keep the same result as before. The float checks stay as they are, so NaN and signed-zero behaviour is unchanged. A test should pin down that equal clickX, clickY and params give true, and that a differing params, null or not, gives false.